The job tests cover little beyond login. I want tests for picking a child, the app choosing the only child by itself, logging out from the picker, Home and system back. The shared test support is not ready for them. A signed-in test starts with only a token and a selection, not the session a real login leaves behind. A canned JSON answer cannot be delayed or given a status code. Text checks miss items that a lazy list has not composed yet. These tests matter because they cover a race around the bootstrap answer and selection.

Today the fake server's dispatcher turns any answer that is not already a MockResponse into a JSON MockResponse inline. A test can replace an answer in the `answers` map, but it cannot make that JSON answer slow without rebuilding the serialisation itself. The one-child test needs exactly that. The case is a bootstrap request that goes out before the app auto-selects the only child and comes back afterwards. The server's `bootstrap()` gives the body, and the test needs it wrapped as JSON with a header delay. So I will pull the JSON-building step out into a public function on FakeServer and have `dispatch` call it. Then a test can write the body and chain `setHeadersDelay` or a response code onto it. The tests will use one serialisation with the same Gson instance and Content-Type, not two that can drift apart.

The signed-in path currently calls `authStore.saveSession("tok-1", server.selected)` directly. That gives a token and a selection id but skips whatever else login stores, probably the subject list and related state. A test that opens the picker or Home straight away would then see a session no real run could produce. Logging in through `repository.login` with the fake server's EMAIL and PASSWORD, and calling `getOrThrow`, gives the token, the selection and the stored subjects the way an earlier run would leave them. It costs one extra request to the fake server at setup. Tests that count login hits need to keep that in mind. The class doc should say the session comes from a repository login now.

Text checks use `onAllNodesWithText` and look for a non-empty result. The picker and Home are probably lazy lists, so a child's row or a tile below the fold is not composed and the check fails even though a user could scroll to it. I will add a helper that first tries `performScrollToNode` on the node with a scroll-to-node action, then checks the text. I will wrap the scroll in `runCatching`. Screens without a scrollable list, or lists that lack the text, should then just fall through to the plain lookup. `waitUntilText` will poll through this helper. Tests also need to assert absence, for example that Home for a baby does not show the kindergarten tile. For that the helper returns a Boolean instead of failing. The scroll finds the node with `onNode(hasScrollToNodeAction())`, which fails when a screen has more than one such node. The `runCatching` covers that too, and the check falls back to composed nodes only.

The seeded open sleep interval stores `subject_id` as the Int 11, while the events map and the selection use Long ids. In a `Map<String, Any?>`, Int 11 and Long 11 are not equal. Any fake-server code that reads this field and compares it with a Long id probably never matches. Making it `11L` keeps the seed consistent with the rest of the fake data.

The race also needs a fix outside the test support. In the repository, `bootstrap` saves `response.selectedSubject?.id`. A bootstrap answer that names no subject therefore wipes out a selection made locally after the request went out. It should fall back to the currently stored selection. The picker also needs a logout button while children are listed, so a user can leave from there.

The tests should pin down several things. With one child and a bootstrap delayed past two seconds, Home ends up showing that child's events, and exactly one `select_subject` with id 11 is sent. Logout from the picker sends "Bearer tok-1". Both children show in the picker even when one needs a scroll. Stopping the open sleep queues an `interval_close` that the sync push then sends.